The share coroutine in ShareViewContinuation still takes its callback as the project's own functions.Consumer type. It also uses app.dispatch2.ResultKt for failure checks. The surrounding code is moving to Kotlin's standard Function1 and kotlin.ResultKt. Until this class moves too, callers that pass standard Kotlin lambdas to the share path no longer line up with it. It should accept and store a standard one-argument Kotlin function, and it should use the standard result helpers.

ShareViewContinuation is a SuspendLambda that captures a View, a callback typed as functions.Consumer and a ShareImageFragment. In invokeSuspend it calls ResultKt.throwOnFailure from app.dispatch2, copies the fields into locals, and then does its work inside a try block. Other classes in the package are switching from functions.Consumer to kotlin.jvm.functions.Function1, including MediaScanCallback, BooleanValueCallback and the coroutine that sorts verse hits. This class has to follow, or whatever builds it with a Function1 will fail to compile. I could add an adapter that wraps a Function1 in a Consumer. That would keep two parallel function types around, which is exactly what the migration is removing, so I'll retype the field, the constructor parameter and the local in invokeSuspend to Function1. I'll also swap the import to kotlin.ResultKt so throwOnFailure comes from the standard library.

The constructor argument keeps its name, consumer, so any reflective or positional use stays the same. I still need to check that whatever invokes the callback later in the try block uses invoke in a way that Function1 supports. The create override probably constructs a new instance from the captured fields, and it needs the same type change. A test should launch the coroutine with a plain Kotlin lambda and confirm the callback receives the result. It should also check that a failed Result passed in still throws before any work is done.